The cloud playback screen decides whether to show the white device-settings icon and the theme-coloured album text by comparing a hard-coded package literal against a constant. The result never depends on which app is actually running. The styling should apply only when the app itself is the ArmySee Cloud build.

In DoorbellCloudPlayBackActivity the branch compares the literal "com.belvirex.taisiwei" with PlatformConstant.PKG_NAME_ARMYSEECLOUD. Both values are fixed at build time, so the check is probably always true or always false for every flavour. The running app's identity never enters the decision. What I actually want to know is whether this install is that package. The fix is to compare the constant with getPackageName(). Calling equals on the constant also avoids relying on the literal. The tinted settings drawable and the timeAlbumTv colour then appear only for that build, and other brands keep their defaults.

DoorbellPlayerActivity has the same pattern and needs the same change. Other screens probably copy this idiom too, so I'll search for the literal. To test it, run this screen once under the ArmySee package and once under another flavour, and confirm the settings icon and the album text colour differ between the two.